Several names in the game code say something other than what the values do. In the Yeti, the constants called "angle drive" are really the bounds of the launch speed, and the field called "anchor" is the angle at which the player gets hit. Similar mislabels exist in Animal, Vulture, World and Camera. Anyone reading the hit or physics code is misled. The values and behaviour should stay exactly the same, but the names should describe what they are.

In Yeti, when the player is hit (state 3), the player's X and Y speeds are set by interpolating between MIN_ANGLE_DRIVE and MAX_ANGLE_DRIVE using intensity / 100. That magnitude is then multiplied by the cosine and sine of `anchor`. So the two constants are speed bounds and `anchor` is a direction. I'll rename them to MIN_DRIVE_SPEED, MAX_DRIVE_SPEED and `angle`, and rename setAnchor to setAngle. I'm keeping the values and the interpolation as they are. The caller in GameScreen already passes a local called `angle`, which shows the new name is the intended meaning.

Because setAnchor is public, its call site in GameScreen has to move to setAngle at the same time. I'll do the related renames in the same pass. In Animal, the MIN_ANGLE and MAX_ANGLE constants clamp a throw speed. In Vulture, `gravity` is a horizontal fly speed, and the two "delay" constants are depth offsets from the pacer; GameScreen also references one of those. In World, maxSpeed and minSpeed are really gravity and friction as Player uses them. In Camera, `targetBounds` holds an origin X.

This is a pure rename. A test should confirm that hit speeds, throw clamping, vulture depths and player physics come out exactly as before for the same inputs, and that nothing still refers to the old names. I'll search the rest of the project for any remaining references.